Registration currently takes a username, password, mobile number and validation code. The auto-login that follows a successful registration sends the username and the mobile number instead of real credentials, so it cannot bind the new account's credential. Registration should instead take a phone number, a nickname, a password and a verification code, and auto-login should use the phone and password.

Right now RegisterTask holds username, password, mobile and code. It passes them to dataSource.register in that order. When the register call comes back with msg code 100, it calls dataSource.syncRequest(username, mobile) to log in and bind the Credential. That second call is wrong: the password never reaches login, so the auto-login step cannot succeed with real credentials. The account identifier is also moving from username to phone, with nickname as a separate display field. I am renaming the fields to phone, nickname, password and code, reordering the constructor to match, and calling syncRequest(phone, password).

The MemberApi.register and MemberServiceImpl.register signatures change in step, with validCode renamed to verifyCode. Every caller still needs a look. The types are all String, so a caller passing arguments in the old order still compiles and just sends the wrong values. The UserApiClient register method probably needs the same parameter order too. A test should check that register receives (phone, nickname, password, code). It should also check that syncRequest runs only after code 100 and gets (phone, password).